CalculationNode still casts values that are already typed: the child lookup, the field-map lookup for a report element, and the reads of a field's stored and default values. These casts are noise, and some compilers and IDEs flag them. Remove them so the code reads cleanly. Evaluation results must not change.

getChild returns children.get(i) cast to CalculationNode. In the GETVALUE branch, the fieldMap lookup is cast to ReportElement, and theValues.get(...) and defaultValue are each cast to String before being assigned to stringResult. If children, fieldMap, theValues and defaultValue are declared with generic or concrete types, which I need to confirm where they are declared, every one of these casts is redundant. They only clutter the code and produce warnings. I could add @SuppressWarnings instead, but that hides the noise rather than removing it, so dropping the casts is the better fix.

The behaviour must stay exactly the same. A field whose parent myType is "Sekcja" still yields theValues.get(0), or defaultValue when the list is empty. Any other field uses theValues.get(val) when size() >= val + 1, and otherwise falls back to defaultValue. A null rep still goes to the same try handling. A test should pin those outcomes down: the Sekcja first value, the Sekcja empty-list default, an in-range row, and an out-of-range default. A clean compile with no new unchecked warnings confirms that the declarations really are typed.